In the settings screen, two categories, including "series", still open their old panels. Each should now show its newer screen, the retention settings and the reminder settings, with the same settings state and focus handling as before, so users see the current options.

The category switch in SettingsScreen opens a replace group per category and calls a panel composable with settingsManager, contentFocus, a null third argument and the composer. The flags are dirty >> 6 & 0xe | 0x30. The comment says 0x30 marks the second-argument slot because contentFocus is passed second. One branch calls MoviesSettings.Content and the "series" branch calls SeriesSettings.Content. I want those two branches to render RetentionSections.showSettings and ReminderSection.ReminderScreen instead.

I'm only swapping the callee and keeping the group keys, the flag arithmetic and the argument order. Rewriting the old panels in place would mix unrelated content into them. This works only if both new composables take (settingsManager, contentFocus, modifier, composer, int) in that order. Otherwise the 0x30 and 0xe bits would describe the wrong parameters, so I still need to check their signatures. A test should select each of the two categories and check that the expected screen appears and that focus can move into it through contentFocus.